The filter popup code in the find-instrument screen, and in the sibling find-information, video-share and technique-share screens, is written against unclear single-letter names: the list adapter base type, its click listener, the popup builder and its show/dismiss checks, and a grid setup helper. It is hard to read, review or safely change. The lifecycle hooks overridden for view and listener setup need to match the base activity's names. The wanted outcome is the same behaviour (tabs, pager, popup filter grid, selection highlighting) but code that says plainly what each call does.

Today `FindInstrumentActivity` imports `com.chad.library.adapter.base.b_2` and passes a `b_2.a_2` instance to `typeAdapter.a(...)`. Its callback is also called `a`. It builds its popup through `EasyPopup.i()` followed by a chain of `a(...)` calls and `b()`, fetches the recycler with `popup.b(R.id.rv)`, and lays out the grid through `com.chad.library.adapter.base.b.a_2.a(this, popupRecycler, false, typeAdapter, 3)`. It checks `popup.g()` before calling `popup.h()` or `popup.b(mTb)`. Only the surrounding context says which of these shows, dismisses or tests visibility. Two calls named `b` on the popup mean different things depending on their arguments. The setup and listener work sits in `initView` and `initListener` overrides.

The cause is simply that the code is written against names that say nothing. What I want is to call the same operations by readable names. The adapter base becomes `BaseQuickAdapter`, with `setOnItemChildClickListener` and `onItemChildClick`. The popup uses `create`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `apply`, `findViewById`, `isShowing`, `dismiss` and `showAsDropDown`. The grid helper becomes `RecyclerViewUtils.setupRecyclerView`, and the list refresh becomes `setNewData`. The lifecycle hooks become `initViews` and `initListeners`, with `super` calls to match.

I am choosing a one-to-one rename over restructuring, for example extracting a shared popup-filter helper. All four activities repeat the same popup-plus-grid pattern, and that is tempting. But a pure rename keeps the review mechanical: every call maps to exactly one readable call with the same arguments. The arguments themselves stay as they are: `widght` from the display and `WRAP_CONTENT`, the `ActivityOutIntAnimation` style, `true` for focus and outside touch, `false` and `3` for the grid. The meaning of that `false` flag is still unclear to me, so I keep it rather than guess. The Javadoc on `typeList` mentions `initView`, and I update it to `initViews` so it stays truthful.

There are a few things to watch. The item-click handler uses the clicked position directly as the pager index. It clears every `setSelected` flag and marks only that entry, so the popup list must keep the pager's order, and the rename must not touch that logic. `setNewData(typeList)` hands the adapter the current `typeList`, which is the same list reference it was built with until `showTabTypes` replaces it. I need to confirm that `setNewData` tolerates receiving its own backing list. Reading `setNewData` in the adapter base should tell me whether it clears before copying. In the `iv_down` branch, `typeList` may have been replaced by `showTabTypes`, which is why the adapter is refreshed before `showAsDropDown(mTb)`. That ordering has to stay. The null checks on `popup` stay too.

The base activity's hooks must actually be named `initViews` and `initListeners`. Otherwise the `@Override` annotations fail and `super.initViews()` / `super.initListeners()` won't resolve, so `BaseOptimizeActivity` still needs a look. The same rename has to land in the sibling activities in step. Those are the information, video-share and technique-share screens, whose popup and adapter calls follow the identical pattern. Any other callers of the old adapter or popup names across the project probably need the same treatment. Searching for `b_2` and `EasyPopup.i()` should find them.

A test, or at least a manual pass, should pin down the following behaviour. The screen compiles and the popup grid shows three columns of types. Tapping the down arrow opens the popup under the tab bar only when it isn't already showing. Tapping an item leaves exactly that entry selected, moves the pager to the same index, and dismisses the popup. Selecting a tab directly updates the popup's highlight through `setNewData`. Since the intent is no behaviour change, comparing these against the current screen is the real check.